The local section (images, videos, music) and the YouTube section (search, favourites, channels) each build the same three-tab pager from scratch. Both have their own copy of a FragmentPagerAdapter with a position switch, a hard-coded offscreen page limit, and tab wiring. The two copies will drift apart, and a fix to one will not reach the other. Both sections should host their tabs through one shared piece of base-fragment behaviour. All pages must still stay alive, so the scans and searches do not re-run and the bus and delete listeners stay registered.

Today LocalFragment keeps `tabs` and `pager` fields. It fills them in `onViewCreated` and clears them in `onDestroyView`. Its `showTabs` returns early when the pager is null, already has an adapter, or the fragment is not added. Otherwise it sets an offscreen limit of 2, installs an anonymous FragmentPagerAdapter that switches on position to `new LocalImagesFragment()` and the other two pages, and calls `setupWithViewPager`. YoutubeFragment does almost the same thing inline in `onViewCreated`, with local variables instead of fields. The only real differences are the titles and the page classes.

I'll move this into BaseFragment as a protected `hostTabs(View, int[] titles, Class<?>... pages)`. It looks up `tabs_pager` and `tabs` in the given view and sets the offscreen limit to `pages.length - 1`, so the "keep every page" rule follows the page count instead of a literal. The adapter builds each page with `Fragment.instantiate` from the class name and resolves titles with `getString` when the tab asks for them. I pass string resource ids rather than resolved strings, which keeps each caller to one line. I prefer classes over a factory interface because every page has a no-arg constructor. The pager's own restore path needs that constructor anyway, so nothing is lost.

With the helper in place, LocalFragment no longer needs its fields. `showTabs` can be called later, once storage permission is granted, so it reads `getView()` instead. It bails out if that is null, if the fragment is not added, or if the pager already has an adapter, which keeps the run-once-per-view guard. Since there are no fields, `onDestroyView` has nothing left to clear and goes away, along with the now-unused imports. The comment about pages staying alive moves into the javadocs. YoutubeFragment calls `hostTabs` straight from `onViewCreated`. Both callers must use a layout that contains `R.id.tabs` and `R.id.tabs_pager`, which they do today. Separately, I'm making YoutubePlayListAdapter's `bestThumbnail` package-static so the playlist videos adapter can drop its identical copy.

A test should check that each section shows three tabs in the same order with the same titles as before. It should also check that swiping does not recreate the page fragments, and that calling `showTabs` twice, or after the view is destroyed, does nothing.